On the marked-tasks list, when the server refuses a refresh with a nonzero error, or the request fails outright, the pull-down or load-more spinner never finishes. The list then stays stuck and cannot be pulled again. Whichever pull was asked for should end in both cases, so the user can retry.

In MeCollectTaskFragment, handleResponse reads the "error" field and returns at once when it is not "0", leaving the list as it was. The failure path shows the "加载失败" toast and dismisses the dialog. Neither path tells mPtrClassicFrameLayout that the pull is over, so its refreshing state stays on. Probably only the success path, further down, calls refreshComplete or loadMoreComplete. I'll add one small helper that ends the right kind of pull. It picks by isRefresh: refreshComplete for a pull-down, loadMoreComplete(true) for load-more. I call it from both the nonzero-error branch and the failure handler, and update the doc comment to match.

The failure comment says isRefresh is left untouched so a retry keeps its mode, and that same flag tells me which pull to end. The success path should probably keep its own completion calls, but it still needs a look. Replies with no "error" field or empty content still return without ending the pull, since the change covers only a nonzero error and the failure path. A test should set an expired token, start autoRefresh on the marked page, and wait until isRefreshing() turns false.